The home fragment's presenter registers with the EventBus and is never unregistered. Each refresh builds a new presenter and drops the old one, and leaving the view keeps it registered. Stale presenters then stay alive and keep receiving events. Old presenters should be released when replaced or when the view is destroyed.

Today initView creates a fresh HomePresenter every time it runs. The comment says initRefresh replaces the current presenter this way rather than reusing it. The presenter's constructor registers with the EventBus, and onDestroy is empty, so nothing ever unregisters. Every discarded presenter stays reachable through the bus, still holding the activity and the view, and it probably keeps handling events meant for the live one. onDestroyView only removes spinRunnable from spinHandler, so destroying the view does not help either.

I'll make HomePresenter.onDestroy unregister from the EventBus. The fragment calls it in two places: in initView before the new presenter is built, guarded by a null check because the first call has no presenter yet, and in onDestroyView. Reusing one presenter would be a larger change, since the rebuild-on-refresh design is deliberate, and releasing the old instance fixes the leak with little else changing.

Edge cases need a look. onDestroyView calls mPresenter.onDestroy without a guard, which assumes initView has always run first. I should check whether unregistering a presenter that is already unregistered is tolerated, because destroying the view and then recreating it calls onDestroy twice on the same instance. The delayed tip and animation callbacks posted in onUpdateSpins stay queued, which is outside this fix. A test should check that after a refresh, and after destroying the view, only the current presenter is still registered.